When a web page asks for an image cropped to a given ratio (for example 3:4) and the user picks a file whose name contains an "&", such as "sale & summer.png", the crop screen does not get the file's full path. It appears to receive only the part before the "&", so it cannot find the file and the crop fails. The crop screen should always receive the picked file's complete path, whatever characters the file name contains, so that cropping works for any picked image.

The image plugin's "imageUpdate" action takes a ratio and a number, shows a chooser, and after the pick comes back through onActivityResult with request code 320, it opens the crop screen through an mgj-scheme VIEW intent. The path goes to that screen as a query parameter. The cause is probably that the plugin pastes the raw path into the query string. An "&" then starts a new parameter, and reading the parameter back gives a cut-off path. Characters like "#", "=" or "+" would probably cause similar damage. I still need to check exactly how that URL is built.

I would rather build the URI with a builder that encodes each query value, or encode the path before appending it, than strip or replace bad characters. Stripping would change the path and point at a different file. Encoding keeps the value intact, and getQueryParameter on the receiving side decodes it. I also need to check that the crop screen reads the value through the URI API and does not split the raw string by hand, or it would still need a change. Other values in the same URL, such as the ratio "3/4", should get the same treatment.

The test should register a fake crop activity for the mgj scheme and run the whole flow: call imageUpdate with 3:4, click the second chooser item, and return a file URI whose name contains "&". It should then check that the started intent targets the crop component and that the path parameter equals the picked file's full path exactly.